When the update server reports an app version that is not three dot-separated numbers, for example "3.3", the app should not get stuck at startup. It should ignore that version, offer no update, and still load the portal as usual.

Today compareVersion in HybridApi passes both version strings straight to computeVersionCode and compares the results. computeVersionCode probably splits the string on dots and parses three numeric parts. So a two-part value like "3.3" probably overruns the array, and a non-numeric part fails to parse. That exception escapes the version check, and the portal never loads.

I want to keep this fix inside compareVersion. I will catch NumberFormatException and ArrayIndexOutOfBoundsException and return false, meaning "not newer". Changing computeVersionCode itself could affect its other callers, and those still need a look first. If the installed version is also malformed, the result is still "no update", which is acceptable. The test sets the stub appVersion to "3.3" and an apk URL. It asserts that the search lands on PORTAL_URL within SEARCH_TIMEOUT_MS. That pins down both outcomes: no update is offered and startup does not block.